On the picture-wall editor, a wall made only of images already uploaded (remote URLs) cannot be saved. If the user picks no new local picture, pressing submit only shows the "content cannot be empty" toast and nothing is sent, even though URLs are there. Saving such a wall should send those existing image names, and the caller should get the same names back, just as after an upload.

Today the submit handler in BackImgsFragment builds a list holding the remote URLs under "names" (when needs is non-empty) and "type" set to "image". It then only sends the request if fs, the list of local files, is non-empty. With fs empty it shows the neirongbunengweikong toast whatever needs holds. So a wall of remote images alone is never sent. The toast should appear only when there are neither local files nor remote names. I add a middle branch: with no local file but some names, turn on the submit button's loading state and call presenter.submit with UrlList.BACKVIEWIMG and the same list, skipping Luban compression because there is nothing to compress. I keep this separate from the compression path so that no empty upload goes through the io scheduler.

The other problem is onSuccess. It puts item.names into the "names" result extra, and an answer to a names-only request probably carries no names, so the caller would get an empty string and lose the wall. I keep what was sent in a new sentNames field and return it when item.names is empty. An upload's own answer still wins. The sibling fragment elsewhere in the project needs the same handling. A test should open the wall host with only remote URLs, press submit, wait for finish, and check that the stored backViewImg and the result's "names" extra both equal the URLs.